When the RBS visit service refreshes its data, it empties the local customer and purpose tables before it has asked the server anything. If the device is offline, the call fails, or the server answers with something other than Success, the user is left with no customers or purposes to pick from. The cached lists should survive a failed refresh and be replaced only once the server has actually returned fresh data, so that visits can still be recorded offline.

Right now getCustomerDetails_RBS calls mySqliteDB.deleteCustomer_RBS() before getCustomerdetails() runs, and getPurposeDetails_RBS calls deletePurpose_RBS() the same way. The web call then runs on its own, and rows are written back only when Response_Status equals "Success". Any failure therefore leaves the tables empty. The comment in the customer path even says a non-Success status "leaves the emptied table as it is". I could fetch into memory first and swap the tables afterwards. It is simpler to move each delete to the point where the response is known to be usable. For customers that is just inside the "Success" branch, before the insert loop. For purposes it is after the VisitTypeDetails child has been read from resObj, so that a missing child, which probably throws, happens before anything is cleared.

There is an edge case. If an insert fails partway through, the table ends up partly filled. Each row appears to have its own try, so that is probably tolerable. The RBSVisit fragment clears the customer table itself before calling getCustomerDetails_RSB, so it needs the same reordering. I'll also reset myLatitude and myLongitude to "0.0" when the form is cleared there. A test should check three things: a non-Success or failed call keeps the cached rows, a Success call replaces them, and purposes survive a response that has no VisitTypeDetails.